The label scan screen's view model no longer compiles against the current shared camera and result-list helpers. Their APIs were revised: the camera initialization call, the result list presenter's constructor, the clipboard accessor on field-list result items, and the preference accessor's boolean lookup now use different parameter names or a different call shape. The label scan view model still calls them the old way. It should be brought in line with the updated APIs so the module builds again. Camera startup, bottom-sheet presentation, VIN parsing, clipboard copying and the adaptive recognition preference must behave exactly as they do now.

Today `LabelScanFragmentViewModel` calls `cameraManager.initializeCamera` with named arguments `cameraSettings` and `preLoadCamera`. It builds `ResultListPresenter` with `dialogRoot`, `adapter`, `fullScreenWithActionBar`, `visibleItemsPersistentBehavior`, `parserFormat` and `bottomSheetShowingBehavior`. It calls `getStringForClipboard()` on `ResultListItemFieldListData`, and it passes `default = false` to `preferenceAccessor.getBoolean`. These signatures were probably renamed in shared code elsewhere in the project, so this file is out of date. Kotlin named arguments bind by name, so every stale name is a compile error. The work is a mechanical rename at each call site, not a change in behaviour.

The new names are `settings` and `shouldStartCamera` for the camera. For the presenter they are `containerView`, `initialListAdapter`, `showSymbolCountInResults`, `persistentBehavior`, `parserDataFormatForLabel` and `showingBehavior`. I keep named arguments on the presenter rather than switching to positional ones, because many of its parameters share types and a misordered boolean or nullable would slip past the compiler. One mapping needs care: `fullScreenWithActionBar` becomes `showSymbolCountInResults`, and those names describe different things. I should check the presenter's declaration to confirm the renamed parameter is really the one that used to take `false`, and that `false` still means what this screen wants. The clipboard accessor is now a property, `stringForClipboard`. The safe-call chain stays, so a non-field-list item still yields null. For `getBoolean` I pass `false` positionally, which probably means the parameter is no longer named `default` or the accessor is declared where named arguments are not allowed. The preference key stays the same.

Other callers of these APIs in the project probably need the same updates, and I should search for them. The values passed do not change, so existing behaviour tests should still pass. A compile check plus tests that cover the VIN parser format being chosen only for `LabelType.VinCode` and the clipboard string for field-list items would catch any mis-mapped argument.